CandleServer misses the KO4SRV032 and KO4SRV011 messages when a log line starts with the message ID, so startup detection can hang or come out wrong. Separately, the value after "-ch" is also being checked as an argument of its own. Both need fixing so the server reliably detects startup and parses its command line correctly.

The log-watching loop seeks to the start of the log and scans each line for "KO4SRV032" (the completion message) and "KO4SRV011" (which sets partialFound). It tests indexOf(...) > 0. indexOf returns 0 when the ID is at the very start of a line, so those lines count as misses. If the completion message begins a line, messageFound never becomes true and the outer while(!messageFound) loop keeps rescanning. The right test for "contains" is >= 0. Swapping to contains() would also work, but keeping indexOf keeps the edit small.

In argument parsing, "-ch" assigns args[i+1] but never advances i. The next pass then compares the path itself against "-l", "stop" and so on, which is probably wrong. Using args[++i] consumes the value. A trailing "-ch" with no value still throws an index exception, so that edge stays as it was. CandleSeed has the same pattern for "-ch" and "-t" and needs the same fix. Tests should cover a log line that starts with each ID, and that a "-ch" path is not parsed again as an option.